The logging tag helper from the shared library is imported from a package that no longer holds it and is called under names that differ from file to file. Each class should get its tag through the library's current location and its single, consistent accessor, so the app builds again.

ResponseParser currently imports LogTag from com.torvenia.util and builds its TAG with LogTag.getTag(Parseable.class). Elsewhere in the app the same helper is called as getTag, of, or forClass, which points to one API used under several names. The library now keeps LogTag in com.torvenia.common and exposes tagFor, so all of these call sites have to move together. I'm fixing the import and the method name here only. I keep the argument as it is: the tag is still derived from Parseable.class, not ResponseParser.class, even though that looks odd, because changing what gets logged is outside this task.

The same update has to happen in every class that builds a tag, including adapters, activities, fragments, and AppUtils. Some of those also pick up other renamed library calls, such as NetworkUtil and PrefsCache under com.torvenia.common. I still need to check whether any other callers of the old names remain. A compile of the whole module is the real check. A small test could also confirm that tagFor returns a non-empty string for a given class.